The address form's tests only cover editing an existing address and a form the app refuses. Adding a brand-new address from the address list is untested. That flow goes from the list's add button to the form, then to the map to pick a place, and back to save. It is the main way users add addresses, and a break anywhere in that chain would go unnoticed. I want a test that walks the whole flow as a user would. It should confirm the success message, that the new address appears in the list, and that the saved record holds the right detail, area code and coordinates.

Right now the test class starts the fake backend in setUp and builds a HostActivity. Its existing tests cover editing an address opened from MyAddrListActivity and a form that is rejected. Nothing exercises the add path. That path depends on wiring across three screens. The list's btn_add has to start EditAddrActivity, the form's tv_location has to start SelectAddrMapActivity, and a tap on a row in lv_pois has to finish the map and fill the form. A regression in any of these hand-offs currently passes silently.

I'd rather drive the real screens than build EditAddrActivity from a hand-made intent with a location already in it. Each activity is built from the intent its predecessor actually started, using shadowOf(...).getNextStartedActivity(). That way the extras and result passing get tested, not assumed. The sign-in goes through Users.signIn, because saving needs a user. Gps.install has to run before the list opens so the map gets a position.

The asynchronous steps are the edge cases. The place list stays empty until a fix arrives and the nearby search returns, so I use Gps.fixUntil and wait until lv_pois has children before clicking the first one. Saving is a network round trip, so I wait with Net.await until the form is finishing. I wait the same way until the list's RecyclerView has exactly one row, because the refresh also arrives late.

The assertions should separate the place from the typed detail. The row's tv_address should read "10 Riverside Road", which comes from the picked place. The stored record, read back through Users.addresses(host), should keep "Flat 3B" as its address, 440104 as its area code and "23.1282" as its gcj02 latitude. The test fix is at 23.1291, so that latitude is deliberately not the device's own position. It shows the saved coordinates come from the chosen place. The toast should be "添加成功！". The class comment changes to mention the new case, and the class needs imports for ListView, MyAddress and Gps. The map's own test grows alongside this one. The keyword search behind it also needs to start a fresh query for each new keyword rather than reuse the first one.